ActionInvoker keeps its third value typed as the opaque `e75`. That value is a Compose graphics shape, so readers and callers cannot tell what it holds. The field and constructor parameter should carry the real Compose Shape type so the class is readable and consistent with the surrounding code.

ActionInvoker implements `nt1` and stores a target, two boolean flags and three values. The third value, both the field and the constructor parameter, is typed `e75`. In the broader cleanup, other Compose-facing code is moving from unclear short names to the real framework types. TextStyle, MutableState, ScopeUpdateScope and ComposableLambda are already replacing their placeholders, and Shape is imported there as well. So I'll type `thirdValue` as `androidx.compose.ui.graphics.Shape` and add that import. I'm keeping the field name and leaving the other parameters and the `flags` argument alone, so this stays a narrow type correction rather than a broader rename.

The risk is at call sites. Anything that constructs ActionInvoker, or reads `thirdValue` and relies on `e75`-specific members, needs a look so that it compiles against Shape. I also need to confirm that `e75` really corresponds to Shape. Where behavior is concerned, a test can just check that the invoker passes the given shape through unchanged to whatever it calls.